Item taps on the open-site settings list, and on several other list screens, go through a separate adapter type with an assignable click-listener field. They should go through the shared quick-adapter base class's own listener API so all list screens behave and compile consistently.

Right now `OpenSiteSettingsFragment` assigns `this::onSettingItemClick` directly to `settingAdapter.onItemClickListener`. The handler's first parameter is typed `AdapterView2`, imported from the `i0` package. Other screens are moving to `BaseQuickAdapter` and its `setOnItemClickListener`. This fragment has to match, or its method reference will stop fitting the listener interface. I change the handler to take a `BaseQuickAdapter` and register it through the setter. I keep the method reference rather than switching to a lambda, since the body only forwards `position` to `handleItemClick(settingAdapter, position)`.

The `AdapterView2` import now comes from the `adapter` package. I still need to check whether anything in this file uses it, and where `BaseQuickAdapter` gets resolved here. A test should confirm that tapping a row still reaches `handleItemClick` with the correct position.